Several local variables in the game screen class carry names that say nothing about what they hold: offset2, common3, zz, pi, lookup, delta and data2. They appear in the creature editor's count-text font choice, the gain-bar drawing loop, the spawning of three chargers, the random choice of a creature for the camera to follow, and placeActor. Anyone reading or changing these spots has to work out from context what each one means. I want them renamed to say what they hold, with no change at all to the game's behaviour, so the code is easier to maintain.

Every spot here uses a local whose name hides its role. In the editor block, offset2 is cursor plus scroll, which is the index of the selected item in the current tab. It is compared to 3, 1, 3 and 2 to decide whether the count text uses editor.smallFont. In the gain bar loop, common3 only counts drawing steps up to steps, the stepWidth times the attribute table value. In the charger spawn, zz runs from 0 to 2 and sets the heading zz * 85. In the camera fallback, pi is a random index into actors. In placeActor, lookup is actor.kind, delta is a random index into pathLists for that kind, and data2 is the Sprite taken from that list.

Nothing is broken. The problem is readability: names like pi and common3 suggest meanings they do not have, since pi reads like the constant. I will pick names that match what each value is. offset2 becomes item, common3 becomes step, zz becomes n, pi becomes actorIndex, lookup becomes kind, delta becomes index, and data2 becomes sprite. The existing comments already describe these roles, for example "a random sprite of its kind", so the new names will agree with them.

I am only renaming locals. I am not touching expressions, conditions or the order of statements. I will leave some things alone that could also be cleaned up. One is the Math.abs around randomBelow in the camera code. Another is the fact that the random index is computed before the actors.size() > 0 check. The repeated editor.currentTab.equals chain is a third. Changing any of these would change the code's shape, or possibly how randomBelow is called with a size of zero, and that falls outside a pure rename. The operator precedence in the font condition also stays as written: && binds tighter than ||, so each tab is checked with its own item number.

I need to watch for shadowing. Inside placeActor, the new kind local must not clash with another name in that method. I also need to check that sprite, index, item, step and n are not already declared in the enclosing scopes. In Java a duplicate local name will not compile, so the compiler will catch that. A field with the same name, though, would just be shadowed without any error. The method only uses actor's fields, center, randomBelow and pathLists, so a field named kind or sprite on the screen class would not change what those expressions mean. Still, I should look for such fields before settling on the names. In the loop, step does not appear in the body, so renaming it is harmless. In the charger block, n is used only for the heading.

No other file refers to these names, because they are method locals. So nothing beyond this class has to change, and there is no change to the public API.

Testing should confirm that behaviour is the same. That means placeActor still puts the actor at (data[5] + width/2) << 8 and (data[6] + height/2) << 8 on a chosen sprite, and still leaves the position alone when the kind's list is empty. The three chargers should still get headings 0, 85 and 170. The count font should still switch for legs slot 3, scales 1, eyes 3 and shells 2. The code must compile cleanly, and a quick play through the editor and a charger spawn should look the same as before.